The team manager no longer matches the database layer it sits on. Its calls to the team-info and member helpers use names the helpers do not offer, so the IM module does not build. The same is true of the group-notification handler, which still reaches the helpers through accessors the database manager no longer provides. Team creation, member lists, renames, head changes and deletion therefore cannot be stored or read on the device. The module should build again and keep the same local-first behaviour, including remembering when a team's member list was last stored, so that it is not fetched from the server every time.

The team manager talks to storage through `ImDbManager.getImDb().getTeamInfoHelper()` and `getMemberHelper()`. It calls `saveTeam`, `saveTeams`, `queryTeam`, `queryAllTeams`, `getCachedTeam`, `deleteTeam`, `updateHeadInfo`, `queryMembers` and `saveMembers`. After storing members it also calls `markMembersSynced` on the team-info helper. `GroupMemberCache.hasLocalMembers` reads the team through `queryTeam` and trusts local members only when `getQueryMembersTimestamp()` is above zero. The notification handler reaches the helpers through `teamInfoHelper()` and `memberHelper()`, and already uses `createOrUpdate` and `updateTopAccounts`.

The cause is a naming mismatch between callers and the DAOs. The DAOs expose names such as `createOrUpdate`, `queryTeamInfo`, `getCachedTeamInfo`, `queryGroupTeamInfos`, `syncTeamInfos`, `deleteByTeamId`, `updateHeadUrl`, `queryMembersByTeamId` and `batchCreateOrUpdate`. Nothing in `TeamInfoDao` sets `queryMembersTimestamp`, so the mark-synced step has no target. I could add alias methods with the old names to the DAOs, but that leaves two names for every operation. It also conflicts with code that already calls `createOrUpdate` directly. I would rather point every caller at the DAO's own names, switch the handler to the `get…Helper()` accessors, and add the single method that is truly missing.

That method goes on `TeamInfoDao` as `markMembersSynced(teamId)`. It writes `queryMembersTimestamp` through an update builder filtered on `team_id`, using `System.currentTimeMillis() / 1000L`. That gives a positive value, which is all `hasLocalMembers` needs to pass its `<= 0` check. Whether seconds line up with the server's timestamps elsewhere in that check still needs a look. The update goes straight to the database, so the in-memory copy would go stale. The method should therefore finish with `refreshTeamInfo(teamId)`. That way the `MEMORY` fetch path, which reads only `getCachedTeamInfo` and never queries the DB or the server, sees the new timestamp.

Some renames are not purely mechanical, and I need to check each before trusting it:
- `queryGroupTeamInfos` may filter to a subset of teams that the old all-teams query did not, and `getTeams` returns its result directly.
- `syncTeamInfos` may drop local teams missing from the fetched list, which probably fits a full server fetch but changes behaviour.
- `deleteByTeamId` must return the same type the method returns, and its nearby comment still names `deleteTeam`.
- The comment after `batchCreateOrUpdate` still says "saveMembers", so it should be reworded.
- Each new method must still throw `SQLException`; otherwise the surrounding `catch (SQLException e)` blocks stop compiling as unreachable.

Ordering matters and should stay as it is. In the head update and the info update, the write happens before listeners fire, because `notifyTeamHeadChanged` and `notifyTeamUpdated` re-read the row through `queryTeamInfo`. In the notification handler, members are saved before the top list and before listeners. The creator-change path becomes `updateRole` calls, which assign role 3 to the old creator and role 1 to the new one, both under the operator's `fApp`. I also need to confirm that `updateRole` creates the row if it is absent, as the old add did, because this path runs offline as well. Member removal there becomes `deleteMember`, and it still removes `from`, the account that sent the notice, not the targets.

A Robolectric test should walk the full flow against the test environment:
- Create a team with bob and wait for "created Project".
- Assert that `queryTeamInfo` returns that name.
- Fetch members with `DataFetchType.REMOTE` and check that both the result and `queryMembersByTeamId` hold two rows.
- Add carol and confirm she is stored.
- Remove bob, wait for "left bob", and check the stored members and rename events that follow.

This pins down that every renamed path actually reads and writes the database, and that listeners observe the stored state.